The test session's node lookup only reads the activity's own compose tree. When the app shows a dialog in its own window, for example the new-playlist dialog, the test steps cannot find or tap its text or buttons. We want dialog contents to be reachable, with the dialog treated as on top.

Right now nodes() finds the root for the activity's decor view and collects every semantics node from its SemanticsOwner. A Dialog lives in a separate window with its own decor view and compose root, so its buttons never reach that list. Steps like tapping the playlist dialog's confirm button then fail or time out. I can get the newest dialog from Robolectric's ShadowDialog.getLatestDialog(). If it is still showing, I find the root for its window's decor view and add its nodes before the activity's nodes. Dialog nodes come first because the dialog sits on top, and a lookup by text probably takes the first match.

A dialog that was just shown may not be laid out yet. So I call measureAndLayoutForTest() on its root before reading nodes. I check isShowing() so that a dismissed dialog's old nodes do not shadow the screen. I also handle a null root. This only covers the most recent dialog, not stacked ones, and that is enough for now. The library test should type into the playlist dialog, tap its confirm button, and wait until the playlist exists. It should also check that the sort popup's options are visible before tapping one.